BaseActivity carries several duplicate entry points: two extra ways to get a view-model factory and a second permission-request method that only forwards to the first. Screens should use one name for each so the API is unambiguous and easier to maintain.

Today getViewModelFactory lazily builds a ViewModelFactory from the application component's DataManager and a new SchedulerProvider. getVmFactory just returns getViewModelFactory, and getFactory sits beside them for the same view-model screens. On the permission side, requestPermissions(int, String...) repeats requestPermission exactly, since both call requestAppPermissions. Its name is also close to the framework's own requestPermissions, which invites confusion. The same cleanup is happening elsewhere, with the alias methods on Analytics and ErrorLogger being dropped, so I want one canonical name per helper here too.

I keep getFactory and requestPermission and delete the others rather than turning them into deprecated forwarders, because forwarders would keep the ambiguity alive. I still need to check that getFactory builds and caches the factory itself and does not call the removed getViewModelFactory. Every caller of getViewModelFactory, getVmFactory and the varargs requestPermissions has to move to the kept names, including subclasses that may override them. A successful compile is the main check, and the existing activity tests should still pass.